Robolectric activity tests share static state across tests. Open popup state and a previously selected brand can carry over from one test to the next, which makes results depend on test order. Every test should begin from a clean state, like a freshly started app process.

Right now each test class resets popup state itself. ActivitySettingTest, LoginActivityTest, SignupActivityTest and UserOrderListActivityTest each call PopupStatus.closeAll() in their @Before before AppHost.start(). Brand selection is not reset by any of them, so BrandArea.selectBrand probably leaks between tests. Adding the brand reset to every class would just spread the duplication further, and any new test class could forget both calls. All of these tests already go through AppHost.start() to set up the server and preferences, so that is the natural place to put the "fresh process" reset.

In AppHost.start() I'll call PopupStatus.closeAll() and clear BrandArea.selectBrand to an empty string before the backend starts. Then I'll remove the per-class closeAll() calls and their PopupStatus imports from each test class. Any other callers of AppHost.start() still need a look, to confirm that resetting there is harmless for them. A test should check that a brand selected in one test is empty in the next.